Clicks on restaurant detail buttons are reported to the stat logic manager through several methods with different names: reportDetailAction, logEvent, trackClick and reportRestaurantEvent. Each takes a restaurant id and a button label, so they appear to do the same job. This makes it hard to tell which one to call or whether their reports differ. The tracker and the share-option enum are also referenced under names that need tidying.

We want one consistently named stat call for restaurant button clicks, and one clearly named call for the search-prompt arrow. Every button must keep its current label and reporting behaviour.

In this click listener, every restaurant-detail button except thumb and check-in does two things. It sends a tracker action through EventTracker.getInstance().trackAction with the context, the restaurant id and a short key such as "rate", "collect" or "invite". It also reports a stat through LogicManagerProvider.getStatLogicManager().reportDetailAction with a label such as "Rating", "Favorite", "Meetup" or "Like". The thumb button has no tracker call but does report a stat. Check-in does neither; it only toggles local state and calls the listener. Elsewhere, calls with the same restaurant-id-plus-label shape go through other names. ShareOptionActionListener uses logEvent. The review button and the phone views use trackClick. The map and copy-address handlers use reportRestaurantEvent. The address popup uses reportDetailAction as well.

The problem is naming, not behaviour. Four names for one kind of report means the next person adding a button has to guess which to use. Anyone reading the stats code also has to work out whether they really differ. I'll make reportRestaurantButtonClick the single entry point on the stat logic manager and point every restaurant call site at it. The search tips expand report in GroupClickListener is a different event with no arguments, so it gets its own clearer name, reportSearchPromptArrowClick, and is not folded into the button method. The tracker is also being referred to as AnalyticsTracker under the analytics package. Here and in InfoFirstShareListener, I'll update the imports and the getInstance calls with the same trackAction and trackShare arguments.

I could leave the old methods in place as thin aliases, but that keeps the ambiguity this work is meant to remove. I'd rather have every caller use one name. Whether the old stat methods and the old tracker class can be deleted depends on whether anything else still calls them. That still needs a look across the project, because more files change than the ones I'm working in.

This file also refers to the nested enum as ShareOptionActionFactory$ShareOptionActionType, which is an unclear way to name it. I'll import ShareOptionActionFactory.ShareOptionActionType and use the short ShareOptionActionType in the toggleAction calls for collection, thumb-up and check-in. ShareOptionActionListener gets the same import, and its onActionSelected parameter changes to that type.

The edge cases are about keeping behaviour exactly as it is. Every label string stays the same, so existing dashboards keep their keys. For collect, thumb and check-in, toggleAction still runs before the RestaurantActionListener callback. The toggle still happens even when the context is not a listener. The rate stat is still reported whether or not the context is a listener. Check-in must still send no tracker action and no stat report. In ShareOptionActionListener, only photo, comment and report log a stat, and only photo and comment also send the mobile-analytics event. The address popup still reports on every tap, even while it is already showing.

A test should pin down the exact calls for each button. Rate, collect, invite and thumb should each make exactly one reportRestaurantButtonClick call with the view's restaurant id and the label "Rating", "Favorite", "Meetup" or "Like". Rate, collect and invite should also make one trackAction call with their key. Check-in should make neither kind of call. A test for the share sheet should confirm that "More_AddPhoto", "More_AddReview" and "More_Report" are reported against the activity's restaurantId. Another should confirm that expanding a search tips group triggers reportSearchPromptArrowClick once.